The dialog button-colour listener and several other places pass raw magic numbers to Android APIs, such as -1 and -2 for dialog buttons, 0 and 8 for visibility, and 1 for a window feature. Comments are the only thing explaining what each number means. The code should say what it means directly, so that readers do not have to trust comments that can drift out of date. Behaviour must not change.

In ButtonColorListener, both the mode-0 branch and the default branch fetch buttons with dialog.getButton(-1) and getButton(-2). A comment in the first branch says these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and the default branch has no such comment. I will use the named DialogInterface constants in both branches. The values are identical, so behaviour stays the same, and the comment becomes unnecessary. The class already implements DialogInterface.OnShowListener and references DialogInterface, so no new import is needed here. The ClassCastException note about casting context to NewPermissionsActivity stays as it is.

The same cleanup applies elsewhere. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, keeping only the ordering note that it must be requested before setContentView. The Kotlin files and UnzipTask probably already import View and Window, but I still need to check. There is no runtime behaviour to test beyond confirming that the dialogs still colour both buttons and that the visibility toggles look the same.